Two host tests each read a panel back from the panel service with their own copy of the same callback boilerplate. The edit-site copy also drops failures silently and fires a fresh request on every poll. Tests should have one shared, readable way to fetch a panel as the app sees it, with failures surfaced as text rather than lost, so checks stay short and consistent.

Today both AddSiteTest and EditSiteTest call panelService().viewPanel with an anonymous ResponseCallback. On success it decrypts the body through RestUtils.decryptAndGetJsonString and ResponseUtility.getResponseBodyString and stores it in a one-element array. AddSiteTest records error.toString() on failure and waits for a non-null result. EditSiteTest's failure handler is empty, and its waitFor predicate starts a new asynchronous request on every poll, then checks whatever an earlier request has left in the array. Its result lags and can come from any in-flight call, and an error never shows up.

I'll move the fetch into HostTest as viewPanel(mac, serial). It waits on "the panel service" until the array is filled and returns the body, or the error text on failure. AddSiteTest then becomes one call plus the assertion. EditSiteTest keeps its outer waitFor, because the rename probably reaches the service asynchronously, but each poll now makes one synchronous fetch and checks for "\"name\":\"Carport\"". An error string just fails the contains check and the loop polls again. The retrofit imports are dropped from the tests, and the ResponseUtility and RestUtils imports move to HostTest. Two things still need a look: whether waitFor's predicate type allows the checked Exception that viewPanel declares, and how a waitFor nested inside another waitFor behaves with timeouts.